The offers list in the location screen builds its "no offers" header in a local variable named `viewLO`. That name says nothing about what the view is, which makes the setup hard to follow. Give the variable a name that clearly marks it as the list's header view. Runtime behaviour must not change.

Right now the fragment inflates the no_entries_list_header layout into a LinearLayout called `viewLO`. It adds that as a header on `offersList`, gives it AbsListView layout params of 720 wide by WRAP_CONTENT, and runs it through `ASSL.DoMagic`. It then pulls `noOffers` out of it by R.id.noEntriesTV. The comment above already calls this "the header", but the variable name doesn't say so. I want to rename it to `headerView` so the code reads the way the comment describes it.

This is a pure rename. The inflation, the order of addHeaderView relative to setLayoutParams, the DoMagic call and the noOffers lookup all stay the same. The variable is local to this block, so nothing outside it should refer to it. I still need to check that no later use of `viewLO` exists further down in the same method before I compile. No behavioural test is needed. What matters is that the build succeeds and that the "No offers at this outlet." header still appears only when offersAL is empty.